When a notice popup on the main screen is closed with the back key instead of its close button, the next queued notice never shows. The queue stays stuck in its "showing" state. Closing a notice by any means, the back key included, should let the following notice appear, the same as tapping close does.

The two notice-showing methods in PopupWindowServiceImpl build a centered XPopup with dismissOnTouchOutside(false) and hand the custom view a NormalListener. That listener is probably only called from the view's own close button. The back key dismisses the popup through XPopup itself, so the listener never fires. NoticePopManager then never clears `showing` and never calls nextPop. I want dismissal from any source to reach the listener. So I'll attach an XPopup SimpleCallback whose onDismiss calls listener.onClick(), null-checked. Both notice methods will share it through one small helper. That is more reliable than intercepting the back key in each view, which would miss any other dismissal path.

The catch is that a close-button tap now reports twice: once from the view's listener and again from onDismiss. NoticePopManager's onClosed has to guard against that. A per-show closed flag, checked and set inside its synchronized block, makes the second call a no-op so nextPop runs only once. The main-screen test should close the first notice with back-key down and up events and still see the next, different notice appear. It would also be worth checking that a button close doesn't skip a notice.